Login and registration currently send the phone number and password as query parameters on GET requests. That puts credentials in URLs, where they can end up in logs and caches. These calls should be POSTs with the fields in a form-encoded body. The tests also need a way to see the actual requests the app makes: method, address and body, in the order they are sent. Then a test can prove that the password travels in the body and not the URL, while still talking to the real test server.

Right now the Screens test rule starts an ApiServer, points RetrofitClient at it in before(), and resets the base URL and MqttUtils broker in after(). A test can only check results: the token in SpUtils, toasts, whether the activity finishes. It cannot check how the app built the request. After I move CommonLogin, CommonRegister and CommonCodeLogin to @FormUrlEncoded @POST with @Field parameters, the login and register tests would still pass if the password were sent in the query string. I need to capture the wire-level request to pin that down.

The rule already controls the base URL through RetrofitClient.setBaseUrl, so I'll add a record() method. It starts a small JDK HttpServer on 127.0.0.1 with port 0 and switches the base URL to that server. For each request it logs "METHOD uri body" and forwards it unchanged to server.url(), copying the method, Content-Type and body. It then relays the status and the response bytes, reading the error stream when the status is 400 or above, and sends length -1 for an empty body. Going through the real server keeps the existing assertions about token and user state meaningful, which a stub would not. The recorded list is a CopyOnWriteArrayList because the handler runs on the server's thread. record() is opt-in, so after() only stops the recorder if one was started, and does that before stopping the server.

Each test calls record() before logging in or registering. It asserts that the recorded list contains "POST /Common/login phone=13800000001&" and "&user_password=123456&" for login, and the matching register strings for registration. That fixes both the method and the location of the password.